The AuthorInfoViewModel_Factory and the other factories still implement a Provider from a "provider" package. The rest of the dependency-injection code uses the standard javax.inject.Provider. The factories should build against that standard interface, so they line up with the newer factories and injectors.

AuthorInfoViewModel_Factory imports provider.Provider and implements it. Its get() override carries a comment naming that interface. get() asks each of the six providers again on every call and passes the results into the AuthorInfoViewModel constructor. The newer factories, such as MeestSearchCountriesUseCase_Factory, AddPromoCodeViewModel_Factory and the members injectors, already import javax.inject.Provider. So these older classes implement a different interface, and they probably cannot be handed to code that expects the standard type. The fix is to swap the import and update the @Override comment. The construction logic and the order of providers stay the same.

I keep the fix to the import rather than adding generics or switching to dagger.internal.Factory, which some new classes use. That keeps the edit small. The same swap is needed in the sibling factories: ParcelSizesProvider_Factory, ParcelUkraineViewModel_Factory, SenderReceiverInfoUpdateRepository_Factory and CreateAndPayViewModel_Factory. ParcelSizesProvider_Factory also imports factories.ParcelSizesProviderHolder, which it probably no longer needs. A test should check that each factory is an instance of javax.inject.Provider and that get() still builds the view model from its providers in constructor order.